When the server pushes a batch of IM messages to the live room, the sticker component acts only on the first one. A sticker removal or a task sticker pushed later in the same batch is silently dropped, so stickers on screen drift out of sync with the server. Every message in the batch should be handled.

In the IMPushServer branch, the component iterates action.data with forEach. Each path through the lambda ends in a bare return. That covers a non-107 type, a null data, a serviceType other than 452/453, a missing taskServiceInfo, and the normal end of the 453 removal and 452 add handling. Because forEach is inline, that return exits the enclosing subscribe function rather than the lambda. So after the first element the loop stops, whether that element applied or not. Even a leading irrelevant message, such as a different type, means the real sticker update behind it is never processed.

I intend to replace each bare return with return@forEach. That makes each one skip to the next element and keeps the existing guard-and-early-exit shape. It also leaves the per-message logic alone, including the try/catch around JSON parsing of sticker_id and the first-message-fetch filter. A for loop with continue would work too, but the labelled return is the smaller edit. I also need to update the comment above the loop, since it currently describes the bug. Nothing after the loop depends on early exit, as far as this branch shows.

A test should push a batch with an irrelevant message first, then a 453 removal, then a 452 add. It should check that removeStickerData and setStickerData are both called.